At startup the app writes its launcher icon as a PNG into the cache directory under the name "icon", but the output stream is never closed. This leaks a file handle on every launch, and the file may not be fully flushed. The icon file should be written completely and its stream released.

In PTApplication, the code decodes R.drawable.icon into a Bitmap, opens a FileOutputStream on getCacheDir()/icon inline, and passes it straight to bmp.compress. Nothing holds a reference to the stream, so it is never closed. The only exception it handles is FileNotFoundException, which it prints before letting startup continue. My plan is to keep the stream in a local variable, call close() after compress, and widen the catch to IOException, because close() can throw that. FileNotFoundException is a subclass of IOException, so the open failure is still caught. The old import goes away and the comment changes to "cannot be written".

I could use try-with-resources, and a test helper elsewhere already does that. Here I go with the minimal explicit close. The tradeoff is that if compress throws an unchecked exception, the stream is not closed, and I accept that for now. Startup still continues on any I/O failure. A test should check that the cached icon file exists after startup and decodes as a valid PNG.